Every network request in the app hard-codes its own 20-second timeout, sometimes written as 20000 and sometimes as 20 * 1000. Adjusting the timeout means hunting down each copy. The splash screen's home request should use one shared app-wide timeout value, as the other screens will.

Today SplashActivity posts to the language-specific home endpoint through Ion, passing the literal 20000 to setTimeout. The comment above the call describes it as timing out after 20 s. The same literal, or 20 * 1000, repeats in the contents, sellers, comments, contact, technical tables and products screens, and in the user-info request in Dialogs. Nothing ties these together, so one copy can drift from the rest. I'll point the call at a shared constant in the existing Consts class, TIMEOUT_DEFAULT, and add the import. That beats a per-class constant, which would still scatter the value. Other files get the same edit, and Dialogs also swaps magic numbers for named constants.

Before relying on it, I should check that TIMEOUT_DEFAULT is actually 20000. Otherwise the "20 s" comment becomes wrong. A test should confirm the splash request still uses a 20-second timeout and that error handling fires when it expires.